FragmentModule2 still depends on the old skin package. It imports SkinProvider, SkinUtils and SkinBlock from there and uses that API's lookups. The other module views and screens already use the app.skin3 types and the com.veldato.maiduidui.skin.SkinUtils helper. This fragment should resolve its block skins and its page skin through that same skin stack. Then the whole feed themes consistently, and the old package is no longer needed here.

Right now FragmentModule2 picks a theme value, 2 when isBlackGoldColor is set and 1 otherwise. It then calls SkinUtils.instance.findBlockSkin(theme, viewId) for block skins and SkinUtils.instance.getSkinByUuid(theme) in getSkin(). All of this goes through skin.SkinUtils, and the fragment also imports SkinProvider and SkinBlock from the skin package. The sibling views are moving to com.veldato.maiduidui.skin.SkinUtils with getSkin in place of getSkinByUuid, and they take SkinBlock and SkinProvider from app.skin3. This fragment is one of the callers still on the old path.

From Java, the new SkinUtils is reached through INSTANCE, so both calls become SkinUtils.INSTANCE.findBlockSkin(theme, viewId) and SkinUtils.INSTANCE.getSkin(theme). The three imports switch packages. I keep the theme mapping and the unchecked cast to T as they are. I don't add an adapter over the old API, because every other caller is migrating the same way. Two things still need a look. The Skin type used as getSkin()'s return should match what the new getSkin returns. And the new findBlockSkin's generic signature has to accept this Java call. A check should confirm that both black-gold and normal modes still resolve a skin and the expected blocks.